When a user dictates a blood-sugar note through the speech dialog, the recognized text is put together and applied after every partial result, not only once the final result arrives. The dictated text should be built and applied just once, when recognition is complete, so that intermediate fragments are not acted on.

Right now `recognizerDialogListener.onResult` passes each result straight to `printResult`. That method parses the sn, stores the segment in `mIatResults`, and then rebuilds the full text by appending every stored segment into a `StringBuffer`. It does this on every callback, so whatever follows the rebuild runs once per chunk and works on partial text. The `isLast` flag the SDK supplies is ignored. The easiest place to check it is in `printResult`, but that method only receives `RecognizerResult`.

I'll record `isLast` in a field, `mIsLastChunk`, before calling `printResult`. Then, once the segment is in the map, I'll return early unless it is the last chunk. I prefer this to changing `printResult`'s signature because it keeps the callback small. Segments still accumulate into the map on every call, so nothing is lost, and the map's insertion order still decides the final text. It still needs a look whether `mIatResults` is cleared between dictation sessions. A test should feed several partial results and then a last one, and check that the text is built and applied only once, with every segment in order.